The combined measurement WLAN info dialog has three problems. When a connected BSSID reports a channel that is not a number, the dialog fails with an exception instead of showing. The Windows lookup-issue hint stays visible after the data refreshes correctly. Cleanup also leaves one preference listener subscription behind. The dialog should cope with bad channel data, keep its hint text current, and release every listener it registers.

When the network info updates, the controller sets the Windows lookup-issue text on infoText if it runs on Windows and the WLAN list has one entry or fewer. In every other case it leaves infoText alone, so an old warning survives a later good update. I'll clear the text in the else branch. The tab choice then loops over the connected BSSIDs and calls Long.parseLong on each channel string. The existing comment already says a non-numeric channel throws NumberFormatException, and that exception escapes the update. I'll catch it per BSSID and skip that entry, so the loop goes on and a later valid connected BSSID can still pick the tab. I considered catching around the whole loop, but that would lose the later entries. An empty or null channel string also throws NumberFormatException, so the skip covers those too.

The cleanup code removes preferenceListener for "preference.language.changed" and "preference.ServerName" only. The listener is probably also registered for "preference.CgiPath", so I'll add that topic to the remove call, and I still need to check it against the registration code. Tests should check that a non-numeric channel leaves the tab unchanged without throwing, that infoText is cleared on a later update, and that no preference listener remains after cleanup.